The share dispatch runnable no longer fits the reworked host object. The host now holds the WebView handler and the main activity under different names, and pending-share state has moved to the handler's share manager. Sharing from the page and the pending-share check should keep working exactly as before.

Today mode 0 reads `mainActivity` and a `ShareHost` from `owner` and calls `ShareUtils.share(subject, mainActivity, text, null, shareHost, null)`. The default branch checks `hostActivity.activity.pendingShare`. After the rework, `HostActivity.activity` is the `MainActivity` and the handler sits in `webViewHandler`. `ShareManager` now takes a `WebViewHandler` instead of a `ShareHost`. So both field reads are wrong: `activity` now has a different type, and `mainActivity` is gone.

I map them directly. The activity comes from `hostActivity.activity`, and the share host is `hostActivity.webViewHandler`. The pending-share check goes through `webViewHandler.shareManager.pendingShare`, since that is where the state lives now. I'm not adding a forwarding field on the host, so the host stays a thin holder. `ShareUtils.share` probably has to accept a `WebViewHandler` in that slot, and that still needs a look.

The default branch must keep its behaviour. When no share is pending it does nothing. When a share is pending, the `getClass` calls on `subject` and `text` still throw if either is null. A test should pin down that mode 0 hands the same activity and handler to `ShareUtils.share`. It should also check that the default branch is silent when `pendingShare` is null.